Two bugs in the pull-to-refresh list. First, when the localized pull label comes back as an empty string, the list shows a blank label when it should fall back to the default pull text. Second, the docked header still takes touches inside its rectangle while it is hidden or not shown, so taps meant for the rows under it never reach them. Both should behave as users expect.

In the pull-label setter, the fallback check tests `localizedText.length() < 0`, which can never be true. Only a null localized value falls back to `defaultPullLabel`, and an empty string becomes the label. The check should be for a length of zero, so an empty translation also falls back. A test should set text that localizes to "" and assert that `pullLabel` equals the default.

In `dispatchTouchEvent`, the docked header intercepts any touch inside its hit rect whenever `dockHeaderView` is non-null. The view object stays around after the header is hidden, so that check is too weak. I'll also require `dockHeaderShown` and that the view's visibility is `View.VISIBLE`. Checking the flag alone could still route touches to a view set to invisible, and checking visibility alone could disagree with the list's own docking state. A test should show that a touch over the header area reaches the list rows when the header is not shown or not visible, and still reaches the header when it is displayed.